Several Robolectric tests (dial push, OTA push, route push, sensor push) each set a watch model's BLE type by reflecting into AppConfigUtils' private appConfigJson field. The same block is copied into each of them with nearly the same comment. Setting up a watch of a given BLE type should be a one-line call in shared test support, so these tests stay short and consistent.

Right now DialPushType2Test and its siblings each do the same thing: get the declared field "appConfigJson" on AppConfigUtils, make it accessible, and set it to a JSONObject that maps Watch.NAME to a "ble_type" entry. The copies differ only in the constant, KEY_BLE_TYPE_EVDEVAN or KEY_BLE_TYPE_EVDEVAN_SIFLI. The reason for it is also repeated in every copy: appCfg.cfg is not in the tree, so models fall back to the default type. I move this into a static helper on testsupport.Watch that takes the type. Watch already owns NAME, so the helper belongs there and not in each test or in a new class. The explanatory comment goes on the helper once.

Each test then calls the helper before Watch.connect, as the inline code did. Its now-unused imports of Field and JSONObject go. The helper's comment says the test host resets the config; that reset still needs a check, so the replaced field does not leak between tests. Since the helper builds exactly the JSON each copy built, the existing tests passing unchanged is what pins the behaviour.